The contact-address form validates its fields and matches the saved gender through helper calls with unclear, meaningless names like `org.apache.a.a.c.b`. One name serves two purposes depending on how many arguments it takes. Nobody reading `saveAddress` or `setChoice` can tell what is being checked without chasing the helper down. The same calls appear across file logging, file writing, JSON parsing and phone binding. These should read as plainly named, standard string checks, with the form behaving exactly as it does now.

Today `saveAddress` walks the form in order: name, then sex from `choiceSex`, then phone, then the region label (which also needs a non-null `this.city`), then the street address. Each step calls `org.apache.a.a.c.b` with one argument and stops with a toast on the first failure. `setChoice` calls the same name with two arguments to compare the stored value against "先生" and "女士". From how the results are used, the one-argument form is an emptiness check and the two-argument form is a null-safe equality test. The cost is readability, not behaviour.

I'll use commons-lang3 `StringUtils` with a normal import. `isEmpty` replaces the one-argument form and `equals` replaces the two-argument form. I don't want `isBlank` here even though it looks tidier. Every value except `sex` is already trimmed, so the result would be the same for those, but I should keep the semantics identical rather than quietly change them. `StringUtils.equals` is null-safe, which matters because `setChoice` may receive null. A value that matches neither option must still leave the radio group untouched. The toast texts and their order stay the same.

Other places use the same helpers: `FileUtil`, `FileLogger`, `JsonUtil` and `BindPhoneActivity`. They should move to real names at the same time. That includes the character-removal form (`StringUtils.remove`), plus the permission, event-bus and Gson calls. Any remaining callers elsewhere still need a look, and I should confirm commons-lang3 is a declared dependency. A test should pin down the first-failure toast for each empty field in order, and the city check failing when the label is set but `this.city` is null. It should also check that `setChoice(null)` and an unknown value leave the selection unchanged.